The comment data layer no longer builds against the reworked `Cloud` interface, whose comment-related methods now have different names. The comment stores also still offer liking a comment. Instead they should offer deleting a sub-comment from a team feed, taking the parent comment id and the sub-comment id. Posting, deleting and reporting comments must keep working unchanged, and the new delete must go through the cloud store.

Today `CloudCommentDataStore` calls `cloud.postComment`, `cloud.deleteComment`, `cloud.reportComment` and `cloud.likeComment`. The `Cloud` interface is being reworked with renamed methods: comment posting becomes `postNewComment`, comment deletion becomes `removeFromChannel`, reporting becomes `sendResponse`, and the two-int call becomes `sendPair`. So the store must point at those names. I am not redesigning `Cloud` here, so only the call sites change. The mapping after each call stays as it is: `mapAndCacheComment` for posts, `mapDeleteResult` for deletes, and `ResponseResultMapper::mapResponseResult` for reports and the new operation. Names like `removeFromChannel` and `sendPair` are unclear for comment work, so I still need to confirm they reach the intended endpoints.

The like operation is replaced by `deleteTeamFeedSubComment(commentId, subCommentId)` on the `CommentDataStore` interface. `DBCommentDataStore` and `CacheCommentDataStore` get the same signature, and their body stays `return null`. `CommentDataRepository` forwards the call to the cloud store. Its comment and the one in the cloud store should drop the mention of liking. The `CommentsRepository` interface and any domain callers of `likeComment` probably need the same rename. A test should check three things: the cloud store passes `commentId` and `subCommentId` to `sendPair` in that order, the result is mapped through `ResponseResultMapper`, and the repository always routes the call to the cloud store.